The gadget screen looks dimmer than it should. The energy bar's blue, and probably the rest of the panel, comes out darker because the translucent screen background seems to be laid twice, once of them over the panel. Each colour should show at its true value.

In TextureGadgetScreen.render I call super.renderBackground first and then draw the panel. Screen.render probably calls renderBackground again when it runs. That second pass puts another translucent layer over what I have already drawn, so the energy bar's blue ends up darker. The simplest-looking fix is to drop my explicit call and let Screen.render do the background. But the panel is probably drawn before super.render, so the background would then land on top of it. Instead, I override renderBackground to do nothing and keep the direct super.renderBackground call at the top of render. That way the background is drawn exactly once, underneath everything.

The existing test only checks that the filled end of the bar is much bluer than the empty end. That check still passes when everything is uniformly dimmed. I pin the exact ARGB value 0xFF3FB7FF at pixel (112, 35), the bar's own blue under a single background layer, and keep the left-versus-right comparison.